The span-formatting helper used to build artist-name titles and subtitles in the gallery screens has a method called `format`. That name reads confusingly next to `String.format` and the `format` template fields used nearby. The method should get a clearer name. Every gallery repository should keep producing the same styled artist names and still compile.

Right now this repository builds each item's subtitle by passing "first last" from `String.format` into `formatter.format`, which returns a `Spannable`. The helper's entry point is being renamed to `convert`, probably because `format` collides in meaning with `String.format` on the same line. The formatter class itself still needs a look to confirm its signature is otherwise unchanged. I am not adding a separate alias or wrapper method. Keeping two names would leave the ambiguity in place, so I update each call site directly.

The same call pattern exists in SalonGalleryRepository, ArtistGalleryRepository (via `spanFormatter`) and FavoriteStylesRepository (via `nameFormatter` on `getFullname()`), so those change together. The behaviour should stay identical. That includes a null first or last name still coming through as the text "null" from `String.format`. A test should confirm that the subtitle's text and spans for a known artist name match what the old method produced.